I can't use the empty-if-null list serializer with a list serializer I hold only as a plain `KSerializer`, such as one from the builtin list helper. Its constructor demands the internal `ArrayListSerializer` class. Any list serializer should be accepted, so that null lists still decode as empty lists.

Today `EmptyIfNullListSerializer` extends `JsonTransformingSerializer` and passes its constructor argument straight to `super`. The parameter is typed as `kotlinx.serialization.internal.ArrayListSerializer`. The superclass needs nothing more specific than a `KSerializer`, so the narrow type only gets in the way. Callers that build their element serializer through `BuiltinSerializersKt`, which the file already imports, receive a `KSerializer`. To use this class they would have to cast to an internal type, and probably break as soon as the library returns something else.

I will widen the parameter to `KSerializer` and swap the import. The transform logic stays the same; judging by its name, it probably maps a JSON null to an empty array. Existing callers that pass an `ArrayListSerializer` keep compiling, since that class is a `KSerializer`. Still, I need to check the call sites for casts that are now redundant.

A test should decode `null` through a serializer built from the builtin list helper and expect an empty list. A second case should decode a normal array unchanged.